Saving a page's settings (its name and its placements' titles, blurbs and hiding) always sends both Russian and English names, even when only a placement changed. It also gives no tactile feedback when the admin taps Save. The save should carry only what the admin actually edited, names included, and should give the same feedback other admin actions give. After a successful save, the screen should still return to the page. No test currently shows that a renamed page reaches the server and the admin lands back on the page, so that flow should be covered.

Today the screen loads the page in a `LaunchedEffect` through `PageDetailLoader`, which fills `detail` and `error`. The effect then copies `nameRu`, `nameEn` and the placements out of the loaded detail into local state. The Save button's inline handler works out which placements differ from `d.placements` and turns those into `PlacementPatch` entries. It then calls `savePageSettings` with both names unconditionally, and on success refreshes `HomeCardStore` and `AccessRules` and pops the route stack. On failure it puts `errorMessage` into `error`. So the placements are diffed but the names are not, and there is no feedback call at all.

I want the load-and-seed step and the diff-and-save step to live beside the other page helpers in `app.pages`, not inline here. I'll use a loader variant, `PageDetailLoader3`, that receives the placement list and both name states and seeds them itself. That way the screen no longer repeats the copy after loading. For saving, I'll use a `PlacementSync` handler that the button takes directly as its `onClick`. It gets the placements, scope, detail, saving flag, name states, repository, a `rememberFeedback()` haptics handle, the route stack and the error state. That gives it everything the inline code had, plus the feedback. Moving this out means the direct imports of `AccessRules`, `HomeCardStore`, `PlacementPatch`, `savePageSettings`, `errorMessage` and `launch` can leave this screen. Whatever refreshing the old code did after a save has to happen inside the helper. I still need to confirm it does, and that it sets `saving` back when it finishes.

The awkward part is the names. The handler takes them as `MutableState<String?>`, while the screen holds `MutableState<String>`. I'll pass them with a cast, which compiles with an unchecked warning. It is fine only as long as the handler reads them and never writes null back into them. I should check that. The comment on the button should now say that only changed names and placements are sent. I also have to check that the handler compares each name against the loaded detail rather than against an empty string. Otherwise a page that is not loaded yet, or whose names came back empty, could be treated as renamed.

The test should drive the real flow as an admin. Open "Prayer", tap "Name and placements", wait for "Name (English)", and replace the second field with "Prayers". Then tap "Save" and wait until the server's `prayer` page has `nameEn` equal to "Prayers". Finally, wait for "Who it's for" to confirm the screen went back to the page. That pins down both the sent rename and the navigation after success.